The folder list adapter still builds its rows from the old Document and Folder model classes, while the rest of the app, including BaseData, now works with the models in the app.storage package. Rows must keep showing each folder's scanned-document count and each document's favourite mark, using the same model objects the other screens pass around.

FolderAdapter imports Document and Folder from com.daltatec.easyscan.db but receives a List<BaseData> from app.storage. Folder rows read folder.count into the no_of_scanned_images string, and document rows toggle favouriteView on document.favourite. The screens around it, such as TrashAdapter and MoreOptionDialogFragment, are moving to the app.storage models too. If this adapter keeps the old imports, its casts from BaseData no longer line up with what callers hand in. A wrapper layer is not worth it, since the other screens switch their imports directly. So I point the imports at app.storage and rename the accessors to match those classes.

On the storage Folder, the per-folder document count appears under the name position, which is unclear. I need to check that it really holds the count and not a sort order, or the label will show the wrong number. On Document, the favourite flag is isFavourite. Other accessors the adapter uses, such as the thumbnail and date fields, still need a look against the new classes. A test should bind one folder row and one document row, then check two things: the count text matches the folder's document count, and favouriteView is VISIBLE for a favourite document and GONE otherwise.